After a successful sign-in, the "please wait" dialog shown during login seems to stay open while the app moves on to the landing screen. It should close once login succeeds, so the user isn't left behind a stale overlay. The sign-in test should confirm this.

The sign-in test types the password, clicks btn_login and checks that the next screen is LandingActivity. It then checks that USER_ID "1" was stored. It never looks at the please-wait dialog the login screen raises while the request runs. My guess is that the success path starts the landing screen without dismissing that dialog, while the error paths may dismiss it. I still need to look at the login activity's callbacks to find where it is shown and closed, and make sure each path closes it, not only success.

To pin this down, I'll add one assertion right after the LandingActivity check: ShadowDialog.getLatestDialog().isShowing is false. ShadowDialog is Robolectric's own record of the last dialog shown. That avoids reaching into the activity for a private field or exposing the dialog just for the test. The check assumes a dialog was actually shown. If the flow ever stops showing one, getLatestDialog may return null and the test would fail with a null error rather than a clear message. That is acceptable, since the dialog is expected here.